The captcha dialog and related community screens load images through a bundled, repackaged image library whose classes and methods carry short, meaningless names such as DiskCacheStrategy.d and a method called U. This makes the code hard to read and maintain, and it ties the module to that private copy. The dialog should use the standard Glide API instead. Loading the captcha background, its resource disk caching, and the blurred confirmation image with a placeholder should all keep behaving as they do now.

Today CaptchaDialog imports Glide, DiskCacheStrategy and RequestOptions from the com.bumptech.cloudsdkglide package. It loads captchaBgList[bgReloadTimes] into mCaptchaView in two places. One is the reload path, where createCaptcha is posted 100 ms after the load starts. The other is the success path, which shows a blurred copy through RequestOptions.bitmapTransform(new BlurTransformation(mContext, 25, 15)) before the dialog closes after POST_DELAY. The calls use opaque names: diskCacheStrategy(DiskCacheStrategy.d), and a U(...) that takes the same drawable.

I am moving the imports to com.bumptech.glide and mapping the opaque members to their standard names. U becomes placeholder, which fits because it takes a resource id and is called on the request builder. The other files suggest the same mapping, since U(defaultHeader) there also becomes placeholder. DiskCacheStrategy.d becomes RESOURCE. That mapping is my reading of the unclear constant, so I want to confirm it is the resource strategy, not ALL or DATA, so that caching behaviour stays the same.

BlurTransformation has to change along with this. It must extend the standard BitmapTransformation and take a BitmapPool, or bitmapTransform won't accept it. The mine dialog view's avatar loading switches over too. The project's dependency setup probably needs the standard Glide artifact added, and any remaining cloudsdkglide references need a search. A test should check that both loads still render, that the blur is still applied on success, and that the 100 ms createCaptcha timing still works after the load starts.